The test names and doc comments still point at job numbers, such as "Job 19" and job19_adidUuidAndSettings. Those numbers carry no meaning for anyone reading the test or a failure report. Each test should instead be named and described by what it checks.

CommonTest's class comment reads "Job 19: Common (ADID vetoed by consent, UUID, settings)", and its single test method is job19_adidUuidAndSettings. The job number tells a reader nothing. It probably comes from an external list of work items that the code does not carry. The sibling suites do the same thing: the Flutter channel tests use job11 through job18, the adapters test uses job20, and the offerwall plugin comment says "Jobs 7-10". So I am cleaning them all up together rather than only this one.

I am dropping the prefix and keeping the descriptive part, which gives adidUuidAndSettings. I am also rewording the comment so it reads as a plain sentence about what Common covers: the ADID vetoed by consent, the UUID and the settings. The test body, the shadow for the Play Services ad id and the Robolectric config all stay as they are. Nothing should refer to these methods by name, but I still need to check for any test filters or run configurations that mention the old job-prefixed names.